The Network client misbehaves in several ways. Building a Network changes the builder's interceptor list, so reusing a builder keeps adding interceptors to it. The single Retrofit callback thread never exits when idle. When a response sets any cookie, every stored cookie is dropped, including the global ones from the config. Cookie reads and writes from different threads are not coordinated. Once a scalars converter factory is registered, any converter factory added after it is silently ignored. Each of these should work as a caller would expect, without hidden side effects.

Today the private Network constructor keeps the interceptor list it receives as is. Its own comment says the lists belong to the builder, so the auth interceptor it puts at the front, and anything else it adds, ends up in the builder's list. If the builder builds again, that list keeps growing. I want Network to copy the interceptor list into a fresh ArrayList. That makes its own additions local, and I'll rewrite the comment to say so. I'm leaving converters shared for now, since the constructor only seems to read them, but that still needs a look.

The callback executor is a ThreadPoolExecutor with one core thread and a 60-second keep-alive. Core threads ignore the keep-alive unless allowCoreThreadTimeOut is turned on. As it stands, the thread lives forever and can keep a process alive after a Network is no longer used. Turning the timeout on lets that thread exit when idle. It is recreated on demand, and the single thread still delivers callbacks in order.

In SimpleCookieJar, saveFromResponse clears everything before adding the new cookies, so one Set-Cookie wipes out the global cookies from the config. The better rule is replace-by-name. For each incoming cookie, I remove every stored cookie with the same name, walking backwards by index so the removals don't shift anything still to be checked, and then add the whole batch. This ignores domain and path, which is a looser rule than full cookie matching but fits the current flat list. saveFromResponse and loadForRequest run on OkHttp threads, while the cookie getter on Network reads the same list from the caller's thread. So I'll make both jar methods synchronized. The getter will copy the field into a local, check it for null, and iterate while holding the jar's monitor. I'll also skip null entries there and during removal, to be defensive.

addConverterFactory returns early if any factory already registered is a ScalarsConverterFactory. That means every factory after the scalars one is dropped without warning. I'll simply append. Converter order then comes down to the order of the caller's calls.

Tests should pin down several things. Building twice from one builder should leave the builder's interceptor count unchanged. A response cookie named like a global one should replace only that global cookie and keep the rest. Adding a Gson factory after a scalars factory should register both. The callback executor should report that core threads can time out.